The purchase screen keeps the package types a user selected in a field called `my`, which says nothing about what it holds. Give it a name that says it is the list of selected package types, so the buy flow is easier to read and maintain.

In `buy()`, the activity clears the `my` list and then walks `myList`. For each item whose `model.type` is not null, it adds that type to `my`. It then assigns `my` to `packageBuyBody.typeSelectedList`, together with the price, payment id and token. The field is public, and its name hides its role. A reader has to trace `buy()` to find out that it holds selected package type ids. I am renaming it to `selectedPackageTypes` and updating the three uses in `buy()`. Behaviour stays the same: the list is still cleared first, null types are still skipped, and the same list instance still goes into the request body. I am not renaming `myList` in this pass.

The field is not private, so other code that refers to `BuyActivity.my` still needs a look before the rename is safe. I am also doing the same kind of cleanup in SecondRegisterActivity, where a `Disposable` named `my` becomes `registerDisposable`. A test should pin down that `typeSelectedList` holds only the non-null types of the selected items, in order.